The emoji font loader setup imports DefaultEmojiCompatConfig under the misleading alias ContactPermissionRequester. Anyone reading the call site would think it touches contact permissions. The code should name the emoji config factory plainly, so the loader code is readable and nobody misreads it during maintenance or review.

Inside TaskRunnable, the font loader builds its FontRequestEmojiCompatConfig by calling create(loader.context) on an import that aliases androidx.emoji2.text.DefaultEmojiCompatConfig as ContactPermissionRequester. Behaviour is correct, but the alias has nothing to do with what the class does. Someone reading the try block, with its comments about configuring the font loader and setting the loading executor, would reasonably think a permission flow is involved. I'll drop the alias and import DefaultEmojiCompatConfig under its real name, then update the one call site to match. I'm not inventing a new local name, because the library's own name is the clearest choice.

The change is purely about naming, so the null check, the setLoadingExecutor call, and the onFailed and shutdown handling all stay as they are. Kotlin import aliases are file-local, but I'll search the project for other uses of ContactPermissionRequester in case the same alias is repeated elsewhere. No behavioural test is needed beyond making sure the file compiles and existing loader tests still pass.